The expense "no data" screen ignores the date filter dialog. When a user picks a period, or asks to set a custom one, the screen does not react, so they stay stuck on an empty history. The history presenter is also looked up in the parent fragment by a generic type rather than the concrete expense history view model, so the screen may not get a working presenter at all. The screen should be driven by the expense history view model. It should react to both a chosen date range and a custom-period request, and it should keep the user's last selected date option.

Right now `presenterHolder` asks the parent fragment's `ViewModelProvider` for `ItemStream::class.java`. That is the general stream type, not the expense history model, so the provider probably either cannot build it or returns something that does not produce a `HistoryState` for this screen. I'll keep the property typed as `ItemStream` but resolve `expense.history.ExpenseHistoryViewModel`. Then `presenter.map(...)` runs the history logic that `output` expects. The subscribers in `onViewCreated` then need explicit casts: `isLoading` and `showContent` to `Boolean` and `data` to `Int`. That suggests the streams in the state are typed more loosely than before, which I still need to confirm.

The input wiring is the real gap. `HistoryInput` gets `dateChosenSubject` (a bare `Unit`) and `retrySubject`, so it never learns which range the user picked. I'll add two public subjects. One carries a `Pair` of `LocalDate` start and end for a chosen period. The other carries `Unit` for a custom-period request. I'll mark them `@JvmField` so the date filter dialog can push into them directly, not through getters, and pass their flowables as the two streams of `HistoryInput`. The old `dateFlowable` and `retryFlowable` are then still built but no longer handed to the presenter. Whether retry needs another path into the presenter needs a look.

The starting option now comes from `stateHolder.selectedOption`, not `viewModel.selectedDateOption.value ?: -1`. The choice then survives through the same holder that the `data` subscriber writes to. The edge case is the first launch. The comment says -1 means nothing is chosen, so I must check that the holder's default really is -1 and not 0. Otherwise the screen would look as if an option was already picked. `output` is still lateinit and set in this setup step, so the ordering risk before `onViewCreated` is the same as before.

A test should check three things. First, that the presenter resolves to `ExpenseHistoryViewModel` from the parent fragment. Second, that emitting a date pair reaches the presenter as a period, and a custom request reaches it separately. Third, that the saved option comes back from the state holder. It should also check that the loading and content views switch visibility only on real changes of their flags.